The app has no lasting link to the bound watch. Screens and helpers that want to send commands or check the connection have nowhere shared to find the current watch connection. Reconnecting should reuse one link, so every part of the app talks to the same watch session.

Constant already holds the app's shared state: the main-thread Handler, BleState (0 disconnected, 1 connected), the progress dialog and the battery level. It has no place for the connection object itself. The reconnect check in BleManager, the command helpers in SDKCmdMannager and others each need the same BleService instance. If each built its own, they would open separate GATT connections and keep separate write queues. So I am adding a static BleService field next to BleState and importing it from the bluetooth package.

It starts out null and is created lazily on the first connect attempt, when a bound MAC exists. Callers must therefore null-check it, and isConnected does that alongside BleState. A test should show that repeated reconnect checks keep the same instance and that commands are skipped while it is null.